Saving housekeeping remarks in HKRemarks gives no feedback when it fails. If the server replies with anything other than "ok", the response cannot be handled, or the network request errors out, the dialog just closes. The user should see "Not saved" so they know to retry.

Right now the save request's success callback shows "Saved" and finishes the activity only when result equals "ok". Any other result falls through silently. An exception while handling the response is printed to the log and nothing else happens. The error listener only dismisses pDialog. So in every failure case the progress dialog closes and the user is left on the same screen with no idea whether anything was stored. This matches a wider pattern in the app, where error paths are being given visible offline or failure messages.

I'll add a "Not saved" Toast in all three failure paths: an else branch for a non-"ok" result, the catch block, and the error listener. The error listener has to become a block so it can still dismiss pDialog and also show the Toast. Toasts stay in line with the existing "Saved" message rather than switching to a Snackbar. A check should confirm that a non-"ok" response, a response that cannot be handled, and a network error each dismiss the dialog, show "Not saved", and keep the activity open.